The payment-type screen crashes when a building has no parking lots, and also when the park picker is opened before the park list has loaded. Both cases should leave the screen quietly with no chart. The pie chart should also show each payment type as its own slice.

Right now the success callback parses the response into parkingList and then calls parkingList.get(0).getPark_id() with no check. When the list comes back empty, that call throws. I am adding an early return when the list is empty. I put it before AppConfig.cachedList is assigned, so an empty list is never cached and a later visit makes the request again. The screen then has no chart, which is acceptable for a building without parks. showChoseParkDia reads parkingList.size() straight away, so it throws if the user taps before the request has finished. A null check that returns there is enough, since there is nothing to choose from yet. I am making the same two guards in the other activities that share this pattern.

Separately, the chart loop builds every Entry with x-index 0, so all the values sit on one index. Passing i gives each payment type its own slot. A test should cover an empty park response, with no crash and nothing cached, and a dialog tap before loading finishes. It should also check that the entry indices run from 0 to count-1.